The field holding the lazily created `NativeUtil` in `Native` is declared as a raw `Lazy`. The getter therefore has to cast its result and also fetches a property delegate it never uses. The field should carry its element type, and the getter should read plainly, without changing behaviour.

Today `nativeUtilLazy` is a raw `Lazy`, so `getNativeUtilInstance()` copies it into a local, loads `propertyDelegates[0]` into a variable that is never read, and casts `lazy.getValue()` to `NativeUtil`. The cast is only needed because the field's type says nothing about what it yields. The delegate lookup does no work. Declaring the field as `Lazy<NativeUtil>` lets the getter return `nativeUtilLazy.getValue()` directly. The same first-access initialization still happens.

I am leaving `propertyDelegates` and the static initializer alone, since other code may still use the array. Whatever builds `nativeUtilLazy` in the static block probably needs a check that it produces a `NativeUtil` and still compiles against the typed field. Callers see the same return type. A test only needs to confirm that repeated calls to `getNativeUtilInstance()` return the same non-null instance.